The per-breed calf count is read from the table named calfmgt, but the calf (weaning) records live in the table named calf. The breed summary should count calf rows whose animal has the given breed, so the figure reflects the farm's actual calf records.

Right now getCalf joins calfmgt to animalregistration on eid, filters on animalregistration.breed, and returns the count as the calfModel's eid. Calf records are stored in the calf table, and the deletes in Delete_Activity, breed and listTrial are being switched from calfmgt to calf as well. So this query is probably reading a table that the rest of the app no longer uses. The fix is to point the join at calf and leave the shape of the query alone. The same column, eid, links the two tables.

The counting rule stays the same. An animal with several calf rows is still counted once per row. I am not switching to COUNT(DISTINCT) here because that would change what the figure means. A test should insert animals of two breeds, including one animal with two calf rows. It should then check that getCalf returns the per-row count for the requested breed only, and zero for a breed with no calf rows.